PostsFeature can't be built through dependency injection. PostsModule now provides it, but nothing in the graph supplies the SubscriptionPlanMapper2 it needs. Nothing supplies the two repositories that track posts whose media are still processing either. Those dependencies should be available app-wide, so the posts feature gets wired up and walls still hear when an uploaded post's media become ready.

PostsModule is turning into a Hilt module whose createPostsFeature takes a SubscriptionPlanMapper2, a PostUploadedRepository and an UploadedRepositoryV2. AccountModule already provides the posts repository, so I'm adding the missing bindings there. SubscriptionPlanMapper2 only wraps a SubscriptionPlanMapper and holds no state, so a plain @Provides is enough. The two upload repositories are different. They keep maps from a post's processed channel to its post id (and, for the V2 one, its wall), and they subscribe to MessagingService channels. UploadedRepositoryV2Impl also subscribes to messages() in its init. A second instance would keep its own map and its own stream subscription, and a post added to one could not be unsubscribed through the other. So both must be @Singleton.

For the V2 repository I pass a lambda that posts to DiscipleEventBus rather than the bus itself. That keeps the impl independent of the bus, and PostsFeatureTest can pass an empty lambda. I still need to confirm that AccountModule is itself installed in the graph, that AppRepository is imported there, and that MessagingService, DiscipleEventBus and AppRepository are bound. If ServiceModule later provides these repositories too, one binding has to go, or Dagger will report a duplicate. A test should build the feature with a stub MessagingService.